The ad-type fields in the pager adapter are named for the wrong pages: the Protocol page is fed the value called the BMI ad type, and the reverse, with a comment warning about the crossing. This misleads anyone editing the ad rotation. Each page's value should carry that page's name, and the ads each page shows must stay exactly as they are today.

In the constructor, `Functions.getAdType` returning "amazon" sets `returnBMIAdType` to "facebookBanner" and `returnProtocolAdType` to "adsense", then saves "adsense". Otherwise the values swap and it saves "amazon". `getItem` then passes `returnBMIAdType` to `ProtocolFragment` at position 0 and `returnProtocolAdType` to `BMIFragment` at position 1. The behaviour is consistent, but the names contradict the pages they feed, which is why the comment is needed at all.

I could just drop the comment, or rename the fields everywhere, but the cleaner fix is to swap which field each branch assigns, so the value each page gets stays the same. Then `getItem` passes each fragment its own field, and the crossing comment goes away. The comment above the switch says the count is 1, so probably only position 0 is ever requested, and the Protocol page's ad is what matters most. A test should pin this down: with "amazon" stored, position 0 gets "facebookBanner" and "adsense" is saved. With anything else stored, position 0 gets "adsense" and "amazon" is saved. Position 1 gets the opposite value in each case.